The generated key and record classes for MSF000 use bare integer literals such as 1001, 1002 and 1003 in the switch statements of their get-by-name and set-by-name methods, and again in the column lookup map. Named id constants already exist for each column, and comments warn that the literals must be kept equal to them by hand. I want every switch and lookup entry to refer to those named constants, so the ids come from one place and cannot drift apart silently.

Right now, MSF000_SC0024Key resolves a column name through a static lookup map built in createColumnLookupMap. The map sends "DSTRCT_CODE" and "dstrctCode" to 1001, the control record type names to 1002, and the control record number names to 1003. The getter and setter switches then branch on those same literals. A comment admits the literals must match the id constants declared above them and the numbers in columnLookup. Nothing enforces that match. If one of those literals is ever renumbered in the map but not in a case label, a name can map to an id that no case handles, and the lookup quietly returns null or reports failure. The same pattern shows up in MSF000_DC0014Key and in the record classes, so I'm fixing all of them the same way.

The fix is to use idDSTRCT_CODE, idCONTROL_REC_TYPE and idCONTROL_REC_NO directly as the case labels and as the map values. The values stay the same, so lookups behave exactly as before. For this to compile, the constants probably need to be static final compile-time constants, because Java only accepts those as case labels. In this file the switch runs on an Integer, so they should be int constants; I still need to check how they are declared. Once the labels refer to the constants, the warning comments are pointless and I'll delete them.

Other classes need the same edit, including the record classes that also cover ids from 1004 upward. A test should check that every name in the lookup, in both the column-name and camelCase forms, reads and writes the right field. Unknown names, and names with different case or surrounding spaces, should still give null or a failed set.